In the download worker, the field and constructor parameter called `dir` holds the full path of the local file being written, not a directory. The misleading name makes the code that opens the temp file, resumes a download and measures file size hard to read and easy to misuse. Rename it so the name says it is a file path, with no change in behaviour.

`DownloadRunnable` keeps a `dir` string that it uses as a file path in three places. It appends `task.tempSuffix` to it to find the partial temp file and read its length. It passes it to `task.downloadFile(url, dir)` as the destination. After a successful run it calls `new File(dir).length()` to work out KB/s from the bytes fetched. None of these treat it as a directory, so the name is wrong. A reader could fairly assume a file name gets joined onto it somewhere, and it never does. I'm renaming the field and the constructor parameter to `localPath`. That fits how the value is used and avoids a name like `file`, which would clash with the local `File file` inside `run`.

The field is package-private, so any other class in the package that reads `runnable.dir` would break. I still need to check for such readers, probably in `DownloadTask` or a queue helper, before settling on the rename. Callers of the constructor pass the value by position, so they need no change. Behaviour stays exactly the same, including the retry that resumes from the temp file and the speed formula. An existing download test is enough to confirm the temp-file path and the final file path are unchanged.